Every patch hook in the app calls a method named `accessFunc` on the handler returned by `PatchDispatcher.getPatch`. The name does not say what the call does. It forwards the method's slot index, its arguments and its receiver to the registered replacement. Readers of these guarded getters, setters and API methods have to look up the handler to learn that. I want the hook call to have a name that plainly says it hands the call off to the replacement. That matters because the same pattern is repeated across many model, enum, plugin and API classes. Behaviour must not change in any of them.

In `ActivityModel` each accessor first checks `PatchDispatcher.getPatch(2237, n)`. If a handler is registered, the accessor calls `accessFunc(n, args, this)` on it. A getter casts and returns the result. A setter calls the handler and leaves the field alone. When no handler is registered, the plain field read or write runs. Other classes follow the same shape: `WebDataModel`, `HintCouponInfo`, `HotelLocationItemModel`, `RepairTicketFromPage`, `CRNHotelBridgePlugin`, and the bus ticket APIs. Static methods such as `HttpClientAdInMobiUtil.getForResultCode` pass null as the receiver. Nothing is broken in how this works. The problem is the name `accessFunc`, which does not say that the call routes to a replacement handler.

I'm renaming the method to `dispatch` at every call site and keeping the argument order exactly as it is: slot index, argument array, receiver. The comment inside `getImgUrl` names the method, so it gets the new name too. I considered keeping `accessFunc` as a deprecated alias that forwards to the new name. That would leave two entry points on the handler type. Replacement implementations could then override one and be reached through the other, which is worse than a clean rename. The call sites are uniform and mechanical, so a full sweep is manageable.

The part I can't settle from these classes alone is the declaration itself. The type returned by `getPatch`, probably an interface, has to rename the method. Every registered replacement that implements it has to follow. Any tool or template that emits these guards probably needs the same update, or new hooks will reintroduce the old name. I also need to search the project for leftover references to `accessFunc`, including comments, so the build doesn't break in files I haven't touched yet.

Some quirks of these hooks stay exactly as they are, because only the name changes. `getPatch` is still called twice per guarded method: once for the null check and once for the call. Getters like `getCloseAction` and `isCloseVisible` still unbox the result and throw on null. `setCloseVisible` still passes a `Byte` of 1 or 0 instead of a `Boolean`. The inner tasks in the bus ticket APIs still pass an empty argument array, so `cityName` reaches only the default path. I'm deliberately keeping this rename free of any behavioural change.

A test should pin down that the rename is transparent. I'll register a recording handler for `ActivityModel` slots. Calling `getImgUrl` should reach the handler with index 1, an empty argument array and the instance as receiver, and return whatever the handler returns. Calling `setImgUrl` should pass the value at index 2 and leave the field unchanged. With no handler registered, the getters and setters should read and write the fields directly. The same check on one static hook, passing a null receiver, and on one primitive-returning hook would cover the other shapes.